TwoWaySeekBar holds single-use `Resources` locals in two helper methods, and those locals are the only reason the file imports `android.content.res.Resources`. I want that clutter gone so the class reads more simply, with no change to how the seek bar looks or behaves.

In `getProgressOffsetDefault` I store `getResources()` in a local `r` only to pass its display metrics to `TypedValue.applyDimension` when converting 2 dip. In `initDrawables` I store `context.getResources()` in a local only to fetch `R.drawable.two_way_seekbar_progress` for `setProgressDrawable`. Neither local is used again. I'm inlining both calls, and once they are gone the `Resources` import has no other use in the file, so I drop it too. If something elsewhere in the class still used the type, the import would have to stay.

I'm not replacing the deprecated `getDrawable(int)` with a themed or compat variant here. That could change how the drawable resolves, and this is meant to be a pure tidy-up. Behaviour is identical, so no new test is needed. A build proving the import is truly unused, plus a quick visual check of the progress drawable and offset, is enough.